Debug logging in this navigation task and in several other classes goes through `Loggers.of(...)`, and in some places `Loggers.forObject(...)`. These are two different ways of getting a per-object logger, and the rest of the codebase is moving toward `ToStringHelper.loggerFor(...)` in the core4 module. This file should take its per-object logger from that same place, so logging setup is consistent and the old logging entry point can later be retired. The log messages, their levels and the `BuildVars.LOGS_ENABLED` guards should stay exactly as they are. Navigation behaviour must not change.

`OpenDestinationTask` logs in four places, and every call fetches a logger for `bridge` through `Loggers.of(bridge)`. The first is a debug "open(path)" when the case is 2. The second is "Unknown destination: path" for a path that matches nothing and does not start with "contacts/". The third is "Unable to open chat ... not found" when `messages.hasChat` is false. The fourth is an error when opening a chat from discover throws. Each call sits behind `BuildVars.LOGS_ENABLED`. This file needs no new behaviour. The point is that the same job is done through `Loggers.of` in some classes and `Loggers.forObject` in others, and I want all of them to go through `ToStringHelper.loggerFor`.

I am swapping the call and leaving everything around it alone. The same object goes in, the same message strings are kept, and debug stays debug and error stays error, with the throwable still passed. I am not adding a cached logger field to the class, even though the repeated lookup would suggest one. That would change the pattern every other caller uses, and the files next to this one make the same direct swap. Once the last `Loggers` call here is replaced, the `com.mimezo.logging.Loggers` import serves no purpose, so I drop it and import `com.mimezo.core4.ToStringHelper`. The Kotlin `CallFragment` is different: its import list still has `Loggers` after the swap, so I need to check whether that file has other uses or can drop the import too.

I still have to confirm that `loggerFor` exposes `debug(String)`, `warn(String)` and `error(String, Throwable)`, plus the `error(Throwable)` overload that `TaskRunner` uses. I also need to check that its logger tag comes from the object the same way `Loggers.of` derived it, or the log filters people rely on will break. A test should route to an unknown path with logging on and check that the message and level come out unchanged. A second test should check that a missing chat id opens nothing and only logs.